When a user agrees to the privacy dialog on first start, the app has to start its third-party SDKs and background services. That means the X5 web service, the ad SDK and a global Rx error handler. The Baidu OCR token also has to be fetched, but only when the running app is the DTDDZ variant. The startup test today checks only the stored consent, the splash ad, the config and the next screen. Nothing checks that consent actually brings these up. Nothing checks that the OCR token is limited to the DTDDZ app. A regression in either would go unnoticed.

The consent test in StartTest ticks the checkbox and taps agree. It then asserts that the dialog is gone and that privacy_yes holds a timestamp. After that it waits for the splash ad's fl_layout, checks ConfigManager.wechat_app_id and checks that the next screen is LoginActivity1. Nothing it checks depends on the SDKs. The X5 service, TTAdSdk and the Rx error handler could all fail to start after consent and the test would still pass.

I'll strengthen the consent test right after the click. It should assert that the next started service is X5NetService, that TTAdSdk.isInitSuccess() is true, and that RxJavaPlugins.getErrorHandler() is the very same RxErrorHandler object. I use assertSame so a different handler object can't satisfy the check. The OCR rule is per-variant, so it gets its own test. That test calls AppInitializer.init() directly and idles the main looper so any posted work runs. It asserts the OCR access token is still null for the default app. Then it sets ConfigManager.appId to SystemEnum.DTDDZ.id, runs init again and expects a non-null token. The test leaves appId set to DTDDZ, so I need to confirm the @Before setup resets it. Otherwise later tests would inherit that app id.

The production side has to match. AppInitializer owns the consent-time startup, RxErrorHandler is the handler it installs, and the OCR fetch is gated on the app id. A StatInitializer logs the Umeng key when statistics start. The screen-dump helper in AppLauncher should only print the latest dialog when its ownerActivity is the activity being dumped. Otherwise a leftover dialog from an earlier screen shows up in the wrong dump. The tests should pin down the exact service class, the ad SDK init flag, the handler identity and the token's presence or absence for each app id.